The private payment helpers in the map ride presenter have parameter names that do not say what the values are. The WeChat and Alipay pre-pay helpers call a pass-through string `prePayTipOrPay` or `name`. The deposit-or-balance helper uses `prePayTipOrPay` for what looks like a pay type. This makes the payment flow easy to misread and to wire up wrongly. I want each parameter named for what it really carries, with no change in behaviour.

Today `wxPrePay(orderId, payMoney, prePayTipOrPay)` and `alipayPrePay(id, money, name)` each take a third string and hand it straight to `mModel.wxPrePay` or `mModel.alipayPrePay`. `balanceOrSignPrepay(id, prePayTipOrPay, groupType)` passes its two strings to `mModel.balanceOrSignPrepay` in the same order. The name `prePayTipOrPay` reads like a flag for "tip or payment", and `name` says nothing. The balance helper already calls its last argument `groupType`. So the third string of the other two is probably the same group-type value, and the balance helper's middle string is probably the pay type. I still need to check the model method signatures and the callers to confirm this mapping before I rely on it.

The fix is a rename only. I rename the third parameter to `groupType` in both pre-pay helpers, and the balance helper's second parameter to `payType`. I also update the matching uses inside each body. I will not reorder arguments or add a typed enum. That would touch the model and contract layers and the call sites for no functional gain. The aim here is readability with exactly the same values reaching the same model calls.

The methods are private, so nothing outside the presenter depends on the names. The `null == activity` guard, `showLoading`, and the observer handling stay as they are. No new test is needed beyond confirming that existing payment paths compile and behave the same. If there is a presenter test, it should still check that each model method receives the caller's strings in the same positions.